The post menu's edit action in the post detail screen no longer builds. The click listener still reads the detail fragment's current post and its two edit launchers, for home posts and forwarded posts, under names the fragment no longer uses. The fragment now keeps its post in a field called `post`. The listener should match the fragment's current field names, so that choosing edit on a plain post (with or without media) or on a forwarded post opens the right edit screen with the same data as before.

`PostMenuClickListener` picks an edit screen from the post's share type. For a home post it builds an `EditHomePostData`, passing null media when `getMedia()` returns null, and launches it through the fragment's home-post launcher. When `getShareType()` is 1 it builds a `ForwardPostData` and launches it through the forward-post launcher. In that forward case the author picture, author name and content come from the fragment's current post, not from the `post` argument. The fragment has renamed `currentPost` to `post`, and the listener still uses the old name, so this file no longer compiles. The launcher references look stale in the same way. They need to become `edithomePostLauncher` and `editforwardPostLauncher`. I still need to check that the fragment declares them with exactly that casing.

I am changing the listener rather than renaming the fragment's fields back. The fragment owns these fields, and other code has probably moved to the new names along with it. Each fix is only a reference rename. The branches, the null-media handling, the `checkNotNull` on the fragment's post and the order of the data constructor arguments all stay the same. Inside the method the fragment's post goes into the local variable `currentPost`. This keeps it apart from the method's own `post` parameter, and it shows that the forward branch reads the fragment's post, as it did before.

To test this, I first check that the module compiles. Then I confirm that edit on a home post without media sends null media, that edit on a post with media passes the list, and that edit on a share-type-1 post opens the forward editor with the author name and picture of the post shown in the fragment.